The stored procedure dialog has three annoyances. The "Normal" and "Select" procedure type radio buttons can both be switched on at once, which makes the chosen type ambiguous. Calling setDatabaseHandle a second time appends the procedure names again, so the list fills with duplicates. When loading the procedure names or showing a procedure's signature fails, the error only goes to the console, and the user sees nothing. The radio buttons should be mutually exclusive, and reloading should replace the list rather than add to it. Both failures should also show a readable message in the dialog's status label.

Right now normal_rb and select_rb are plain radio buttons that belong to no group. Each one toggles on its own, so both can be selected. In the OK handling, select_rb is checked first, so "Select" wins whenever both are on. The code comment there even documents that behaviour. populateProcCombo fetches names from schemaInteractor.getProcedureNames() and calls procList.addAll, and nothing clears the list first. That explains the duplicates the setDatabaseHandle comment warns about. Both the show button listener and setDatabaseHandle catch exceptions and only call printStackTrace, so the dialog stays open with no sign that anything went wrong.

For the radio buttons, a ButtonGroup holding normal_rb and select_rb is the standard Swing way to make them exclusive. Since normal_rb is already selected at setup, one is on from the start. The existing "neither selected gives an empty type" path stays in the code, but I'll reword the comment so it no longer says both can be on. To stop the duplicates, I'll call procList_cmbx.removeAllItems() inside populateProcCombo before the addAll. I place the clear after getProcedureNames returns, so a fetch that throws leaves the previous names in place. I need to confirm that procList is the Vector that backs the combo's model, which is probably the case. If it is, clearing through the combo clears procList as well, and the addAll then refills it. If procList is a separate copy, clearing it also needs a look.

For errors, status_lbl already exists, so I'll set its text in both catch blocks and keep printStackTrace for diagnostics. The load failure uses the exception's getMessage(). The show failure uses the exception's string form, which also covers a missing database handle. In that case the message may be null, and the class name is the more useful part. Updating the comments on both methods keeps them accurate.

Tests should check four things. Selecting select_rb deselects normal_rb, and the reverse. Calling setDatabaseHandle twice with the same names leaves each name in the combo exactly once. A getProcedureNames that throws DataServiceException puts the "Could not load procedure names" text in status_lbl. Clicking show without a handle produces the "Could not show procedure" text.